The table row part in our layout code is missing several queries that the page, table and splitting code need. There is no direct way to ask whether a row part must repeat its table's heading rows on a continuation page, what float position its table has, which anchor it floats from, what its smallest empty height is, or whether it is one fragment of a split row. The in‑progress and "merged but not valid" marks also cannot be set on it. Callers rebuild these answers inline, and some use members that express the wrong thing. The row part should answer all of these itself.

Right now the row-part class, LayoutBox5, does little beyond computing its flow priority, building its shape group and working out horizontal overflow. computeFlowPriority sets the priority to 1 only when the part is the last one of its row in its container and the run is vanished or has no floating descendant. Otherwise it is -1. That check and the loop over the tail runs go through isWrapperRoot. getAps shifts the shape group by getVerticalOffset/1000. The overflow step subtracts the parent's getLeftOffset and the part's getTrailingOffset. Those names say less than they should, so callers work around the class instead of asking it.

The row-level questions are scattered. LayoutUtils marks the anchor's row with setUpdating around layoutFrames. LayoutCalculator decides inline versus floating through getRenderContext().isInline(). Nothing on the row says "I repeat the heading rows", "I am split", or "I was merged in place and my layout is stale". I want each of these as a small query or field on the row part, so the row answers for itself.

Most of the new queries are one-liners over data the row already reaches. getStyle hands back the table DocObject's style, and LayoutCalculator changes to test !getStyle().hasKind() where it used to test isInline. getAnchor returns null when the row has no current owner and otherwise returns that owner's anchor. getMinimum adds computeMaxExtents to getInnerSum, which gives the top and bottom insets that measureSize puts around the base height. The in-progress and flagged marks become plain booleans with setters. LayoutUtils then calls setInProgress where it now calls setUpdating, and ContentModel presumably sets the flagged mark. I am also switching the existing call sites to better-named members. isWrapperRoot becomes isNextDifferentContainer in all three places in computeFlowPriority. getVerticalOffset becomes getEffectiveLevel in getAps. The overflow step uses getPaddingTop and getEndOffset. The worked example in the comment above that step still talks about left and trailing offsets, so its wording needs a look.

The split and repeat queries carry the edge cases. A row counts as a vertical merge when either neighbouring part does not lie in another container. The horizontal-merge query returns isPrevDifferentContainer, and getSpanCount walks previousPart while the owner node stays the same. Their comments speak of fragments that "follow", so I need to confirm which direction previousPart really runs in this chain before I rely on them. The heading-repeat query reads the table's first row. It holds only when the first row is a heading row (hidden in paragraph properties), this row is not itself a heading row, this part is the last child, and the first row's first part sits in a different container. When a table has no heading rows, or the whole table fits on one page, it must answer false. I should check that the DocObject cast on the parent node always holds for table rows.

Other places need to follow. PageRenderer and Region4 should call the heading-repeat query instead of deciding for themselves. LayoutUtils2.trimWidth should use the in-progress mark. Every remaining caller of the old names needs to be updated in the same pass.

Tests should cover a table with one heading row split across two pages. On the continuation page, exactly the first data row part should report that it repeats the headings, and the heading rows themselves should not. A row split over three containers should give the fragment count and merge flags I expect at each end. Flow priority and the shape offset should come out the same as before the renames. getMinimum on an empty row should equal its insets.